The favorite-teams preference screen calls helpers that don't match the current base activity and event bus APIs. It calls initToolbar, closeActivity, and EventBus.a().d(...). Those calls need to move to the names the rest of the app now uses, so the screen builds again and still tells the profile to refresh after saving.

Right now UserPrefLanding sets up its toolbar with initToolbar() in onCreate. Once teams are saved, it posts a "profile_refresh" MyProfileUpdate through EventBus.a().d(...) and then finishes. Its onBackPressed goes through super.closeActivity(this). Other screens, such as SaveTeamName and LoginSelectionActivity, already call setupToolbar(), and SaveTeamName also calls EventBus.getDefault().post(...). So the base activity and the greenrobot bus are probably exposed under those names now, and the old calls here no longer line up.

The fix is to switch to setupToolbar(), EventBus.getDefault().post(profileUpdate) and super.goBack(this). I won't wrap the old names in shims, because the other screens already use the new ones. I still need to confirm that BaseActivity really defines goBack(Activity) and that it behaves like closeActivity did, including any transition. Behaviour should stay the same otherwise: the same event type and message, followed by finish(). A test should check two things. Saving posts exactly one profile_refresh update with the user_team_pref text. Pressing back closes the screen.